The comments on the spacelight block call its 14 only "the constant 14". They never say what that value means, so a reader can't tell the block emits light at level 14 in every state. The comments should name it as the light level, so the block's purpose is clear without looking up the builder call.

The class comment on SpacelightBlock says the block differs from plain decoration blocks in material, sound, strength and "the constant 14". The constructor comment says the lambda ignores s, so every state gets 14. Both describe the form of the value and not its meaning. The value comes from the properties call func_235838_a_(s -> 14). The name of that method is unclear, so the comment is the only place that tells a reader this is the per-state light level. I'll reword both comments to say "light level of 14" and "every state gives light level 14". That keeps the fact that the value is the same for all states and drops the note about the lambda. The speed bump block's comment is getting the same treatment, naming slipperiness and speed factor.

The behaviour stays exactly the same. The material, sound, strength of 1.3f and 4.5f, the light lambda and the registry name "spacelight" are all left as they are. Because only comments change, there is nothing new for a test to check beyond the existing build still compiling.